The view binding classes in app.resources, including ContactListBinding3 and its siblings, find their child views through our own ViewFinder helper instead of the standard AndroidX view-binding lookup. That leaves us keeping a private copy of library behaviour that the rest of the Android toolchain already provides. The bindings should resolve their views through the AndroidX library lookup, so they match what the stock view-binding support expects and we stop depending on a hand-rolled finder for this. Which views are required, the order they are checked in, and which missing view gets reported must not change.

Today ContactListBinding3's bind method walks a fixed chain of lookups: title view, back image, content layout, empty text, contact list, index bar, then the cast of the root to LinearLayout, then search edit, search list and recent list. Each lookup goes through ViewFinder.findView(view, errorCode), and errorCode is set to the ID just before its lookup. When a lookup comes back null, errorCode still names the view that failed, and the code after this section uses it to report the first missing view. The sibling bindings ContactsBinding, ContentFormBinding and FormViewBinding follow the same pattern, though some of them call ViewFinder.findChildViewById or findView.

The need is to depend on the AndroidX helper, ViewBindings.findChildViewById, and not on our own finder. I could change ViewFinder internally to delegate to AndroidX. But that keeps the indirection and the private helper alive, and the goal is for the bindings themselves to use the library. So I'm going to import androidx.viewbinding.ViewBindings and swap each call site directly. The explicit casts in this file stay. findChildViewById is generic, so they are redundant but harmless, and keeping them keeps the edit mechanical. I will not restructure the nesting or the errorCode bookkeeping, because the reporting depends on that order.

There are edge cases to keep. The root cast to LinearLayout still sits between the index-bar and search-edit lookups, so a wrong root type still fails with a ClassCastException rather than a missing-view report. The comment about passing root twice also still holds. One behaviour I need to check is whether ViewFinder.findView searched the root itself or only its descendants. The AndroidX helper walks the children of a ViewGroup, so a lookup whose ID belongs to the root could now return null. From the IDs here that seems unlikely, but I should confirm before relying on it.

Beyond this file, every binding in the package needs the same import and the same call swap. FormViewBinding also needs to implement androidx.viewbinding.ViewBinding explicitly. Once nothing references ViewFinder it can probably go, but I'll search for remaining callers first. The build must have the androidx viewbinding dependency available. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child and check that the reported ID is the first missing one in lookup order. Finally, binding a root of the wrong type should still throw a ClassCastException.